The example app's music training listener still uses vague parameter names: `type` in `onTestTime`, and `data1`, `data2`, `data3` in `onPsychologyState`. Readers copying the example can't tell what the callback values mean. The example should name them for what they carry, to match the listener interface.

The anonymous `MusicEventListener` in the example implements `onTestTime(int curTime, int total, int type)` and `onPsychologyState(int data1, int data2, int data3)`. The names tell a reader nothing. The third `onTestTime` argument is a state, not a type. The psychology callback delivers a state, an event and a score. I'm renaming these in the example to `state`, and to `state`, `event`, `score`, so it documents the meaning. `MusicTrainingTest` gets the same renames. Probably the interface declaration itself should carry these names too, and that still needs a look.

This is purely a parameter rename, with no behaviour change. `onTestTime` in the example never reads the third argument. `onPsychologyState` here has an empty body. The test's string building keeps the same concatenation order with the new names, so its expected outputs shouldn't change. No new test is needed; the existing ones should simply still pass.